The dashboard widget view holders no longer compile against the shared image loader and the base view holder. Their `loadImage` argument names and `onHeaderClickListener` signatures are out of step with the current APIs. ContactViewHolder and its siblings need to build and bind again, with unchanged behaviour.

ContactViewHolder calls `photoView.loadImage` with named arguments `placeholderTypes`, `widthRatio` and `heightRatio`. Its `bind` override types the header listener as `(type: WidgetTypeJson, id: Long) -> Unit`. The loader now probably expects `placeholderIcon`, `widthDiv` and `heightDiv`. The base `bind` probably declares the listener as `(WidgetTypeJson, Long?) -> Unit`. With a nullable id the override no longer matches, and the old argument names no longer resolve.

I rename only the arguments and keep the values as they are: the `USER` placeholder pair and 4f for both divisors. That way image sizing does not shift. I also match the listener type exactly rather than adding an adapter. The sibling holders (company, content block, restaurant, retailer, profile) need the same alignment. Some of them also need the generic `BaseWidgetViewHolder<WidgetContent>` parameter and `R.id` lookups. Anywhere the id is consumed must now handle null. A test should check that a contact binds with the user placeholder and that header clicks pass the expected type and id through.